The feedback email from the rating dialog always goes to one hard-coded address, whatever address the caller configured. Feedback for apps that set their own address never reaches them. The email should go to the address the caller supplies.

Right now sendFeedbackEmail builds a SEND intent with type text/plain. It fills EXTRA_EMAIL with a fixed literal address. The doc comment says so openly: feedbackEmail only decides whether the feedback dialog is shown, and never becomes the recipient. So a caller who sets feedbackEmail has their feedback sent somewhere else. The fix is to put feedbackEmail itself into the recipient array and update the comment to match.

I am not adding a fallback to the old literal. That would keep the wrong address alive whenever the field looks unset. The field already gates whether the dialog appears, so it probably holds a value whenever this method runs. I should still check how it is gated. The package query and the choice of Gmail activity stay as they are.

A test should pin down that the intent's EXTRA_EMAIL array holds exactly the configured address.